The content models annotate their JSON keys with several in-house annotations: JsonFieldName from json or from serialization, and an unclear c_2. These should all use Gson's standard field-name annotation, so that ConfirmationAuthorisation and its sibling models parse consistently with the Gson-based parser and the key mapping is plain to read.

ConfirmationAuthorisation currently maps its five nullable string fields (header, titleFormat, messageFormat, subtext, secondaryButtonText) through @field:JsonFieldName imported from json. If the parser is Gson, as the wider move suggests, it probably needs SerializedName on the backing field to honour these names. The same pattern recurs in ConfirmationDecline, the alias dialogs, the agreement dialogs, Highlight, Label, Content and the reauthorisation models. Some of those use serialization.JsonFieldName or c_2 instead. I want one annotation everywhere. So I swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target here. That keeps the annotation on the Java field, where Gson reflects.

The key strings stay exactly the same, so the wire format does not change. The hand-written Parcelable code is untouched. A test should deserialize a JSON object with all five keys into ConfirmationAuthorisation and check each value. It should also check that missing keys come back null.